The basketball match list has several faults. Paging asks for one page too many after the last page is reached. When the selected date changes mid-request, the stale response is thrown away but its body is never closed. Opening the league/country filter before its options have loaded crashes the app. Setting up the date picker repeatedly pushes its allowed range further each time. Quarter and overtime scores never appear for games that have started. Please fix these so the list pages correctly, releases resources, opens the filter safely, keeps a stable date window and shows scores as games progress.

I start with paging. When more data arrives, the page adds it to the adapter and compares the server's `totalPage` with `requestPage` using `>=`. When `requestPage` equals `totalPage`, the last page has just been loaded, yet this still calls `loadMoreComplete()`. The adapter then fires one more request for a page that does not exist. Using a strict `>` makes the final page end with `loadMoreEnd()`. With a single page, `1 > 1` is false, so loading ends right away, which is what I want.

Next is the network path that drops data after the selected date has changed. It compares the formatted `selectedDate` with the response's `date` header, logs a message and returns null. It never closes `response.body`, so the connection is left open each time a user switches dates quickly. Closing the body with a safe call just before the early return fixes it. The safe call covers a missing body, and the normal path, which reads the body further down, stays as it is.

The filter launch passes `leagueOpts!!` and `countryOpts!!` to `LeagueAndCountryFilterActivity.startActivityForResult`. These are nullable until the options request comes back, so a tap before then throws. I could turn the tap into a no-op, but passing an empty `JsonArray()` in each case still lets the screen open with nothing to choose. That seems friendlier, and it leaves the selected arrays and `filterPage` untouched. The filter activity probably copes with empty arrays, but I still need to check that, for example that it does not index into them.

For the date picker, `minDate` and `maxDate` get `add(Calendar.MONTH, -1)`, the day-of-month set to 1, and `add(Calendar.MONTH, 2)`. `add` is relative, so if these calendars are reused and this setup runs more than once, the window keeps drifting. Resetting both to `System.currentTimeMillis()` before the arithmetic makes the result depend only on today. A repeated call then gives the same range.

The item binding holds the most visible bug. For each status band that means a quarter (q1–q4) or the first extra period (j1/j2) has been played, the code fills in the split score and calls `setGone(..., false)` on the labels, spacers and score views. In this adapter's helper, the second argument probably acts as a visibility flag, where true means visible. So passing false hides exactly the views being filled in, and scores never show. I am switching every one of these calls to true inside the status-gated blocks. I need to confirm the helper's meaning in the adapter library version this project uses. I also need to check that the layout, or an earlier reset in the binding, hides these views when the status condition fails, because recycled rows would otherwise keep showing them. The status bounds themselves, `< 13`, the 50–53 special cases and `-1`, stay as they are.

For tests, paging needs a case where `totalPage` equals `requestPage` and should end loading, and one where it is greater and should complete. A stale-date response should have its body closed. Opening the filter with null options should not crash. Running the date setup twice should give identical `minDate`/`maxDate`. For a game in quarter 2, the q1 and q2 rows should be visible and q3/q4 gone. A finished game with status -1 should show all four quarters plus the j1 extra period.